The "My Recipes" list has no test covering what happens once a user has published more recipes than fit on one page. The oldest recipes, which sit on a later page, should still be reachable by scrolling. This needs coverage so paging regressions get caught.

The existing tests in this class open a community recipe and check its details, but nothing exercises the My Recipes list after enough submissions to spill past the first page. I want a test that logs in as a fresh user through the "email" preference, switches the drawer to the My Recipes entry with MainActivity.result.setSelection(9, true), and then publishes seven recipes in a row. Each one goes through the floating button, fills recipename and taps "Send", then waits for MyRecipesFragment to show the new title. Waiting after each submission keeps the runs ordered and shows that the list refreshes after each save.

The list is newest first, so "Rice bowl 1" should end up past the first page. Seven is probably enough to overflow a page, but the real page size still needs checking in the fragment or backend. Instead of writing new scroll logic, I reuse GridsTest.scrollUntil, which should fail if the text never appears. That pins down loading more items when the user scrolls.